The month-report "shares choose" screen sends bad requests and misreads replies. Its search body has a trailing comma, so it is not valid JSON. Its report date is a month string with "-01" tacked on instead of a real date. A reply counts as success whenever wCare is "1", even when the code is not 100. Searches, the dated query and error handling should all work.

The search body builder writes `{"q":"…",}`. A strict JSON parser on the server probably rejects that, so dropping the trailing comma fixes it. The other chooser screens build `q` the same way and need the same fix. The report-date builder calls getTime(2) and appends "-01". That probably yields the first of the month, not the date the other endpoints expect. Switching to getTime(1) without the suffix should send a proper date. I need to confirm what getTime(1) returns, since the server format depends on it.

In the response handler, the outer condition is `"100".equals(code) || wCare == "1"`. So any reply with wCare "1" is handled as a success, even an error code. I will narrow it to the code check only. The inner branch still chooses message 54321 when wCare is "1", so successful replies keep their current routing.

Tests should pin three things. getData1 output must parse as JSON. The reportDate value must match the expected date format. A reply with a non-100 code must not reach the success branch.